The shared counter helpers in Method, addOneToDatabase and removeOneToDatabase, lose updates when several clients change the same counter at once. Each client reads the current string value once and then writes back its own result, so two users who both tap at the same moment can leave the counter one step behind where it should be. Counters such as likes or participant totals then drift away from reality. Concurrent increments and decrements should all be counted. The counter should still be stored as a string, a missing value should still start at "1" or "0", and there should still be no lower bound.

Both helpers currently call addListenerForSingleValueEvent on the given DatabaseReference. In onDataChange they parse the snapshot's value with Integer.parseInt(String.valueOf(...)), add or subtract one, and call mDatabase.setValue with the new number as a string. When the value is null they write "1" for the increment and "0" for the decrement. This is a plain read followed by a write. If another client writes between the read and the write, its change is overwritten. That race is the whole cause of the lost counts.

Firebase's runTransaction on the same reference fixes exactly this. The handler's doTransaction receives a MutableData holding the current value and returns Transaction.success with the modified data. If the server value has changed in the meantime, the SDK runs doTransaction again with the fresh value. I move the same logic into that handler: read mutableData.getValue(), parse it, and set the string back on mutableData instead of on mDatabase. Calling mDatabase.setValue from inside the handler would bring the race back and defeat the retry, so every write has to go through mutableData. The empty onCancelled becomes an empty onComplete. I need to import MutableData and Transaction. I leave the ValueEventListener import alone because other code in the file may still use it; that needs a look.

Edge cases. doTransaction is often first called with a null local value before the real server data arrives. The null branch then writes "1" or "0", and the SDK retries with the actual value when the server rejects that. That is the reason the null branch can stay as it is. A non-numeric stored value still makes parseInt throw, now inside doTransaction, and the Javadoc keeps saying so. The decrement still has no lower bound, so "0" becomes "-1", matching the comment. I update both Javadocs so they describe a transaction instead of a read-then-write. onComplete ignores errors and the committed flag, just as onCancelled did.

A test should pin down that two concurrent increments on the same reference, starting from "5", end at "7" rather than "6". It should also check that a missing node becomes "1" on increment and "0" on decrement, that "0" decremented gives "-1", and that the stored value is a String, not a Long.